When recording a timed "five" work with no single file, hitting the maximum recording time can open the completion page twice. The timer thread opens it itself, and a status refresh after that opens it again. A refresh still pending when the activity is torn down can also act on a dead screen. The completion page should open exactly once, and nothing should keep running after teardown.

In the status update, when m_mediaCode ends with "000100000001" and m_singleFilename is null, the code reads mFiveRunnable.getTimer() and calls goToCompletePage whenever the position is at or past BASE_MAX_TIME. Once the timer thread reaches that limit, it stops and probably opens the complete page on its own. Every later status tick then finds the position still at or past the limit and navigates again. I'll also require mFiveRunnable.mIsRunning, so this path only fires while the thread is still going. That leaves the handoff to whichever side gets there first. A separate flag for "already navigated" would also work, but the runnable's running state already carries that information.

During teardown, next to stopRefresh, I'll call a new stopRefreshStatus so the status refresh loop is cancelled too. Otherwise it can fire after the activity is gone. Its body belongs with the other refresh helpers and still needs checking against how the status refresh is scheduled. A test should push the timer past BASE_MAX_TIME and check that goToCompletePage runs exactly once. It should also check that no status callback runs after teardown.